The plugin's test-generation support still talks to the old licensing interfaces, while the rest of the plugin is moving to the consolidated license API, where the manager type and its feature and verification calls have different names. This split makes callers import two different license types and convert between them. I want the support helpers that load the default license, load a license with analytics, and decide whether surveys are disabled to work on the consolidated API. Their behaviour stays the same, so callers like the telemetry survey lookup and run configurations compile against a single license type.

Today this class imports LicenseManager, LicenseFeature2 and LicenseStatus from the older licensing api package. getDefaultLicense and getLicense both pass the result of SessionIdProvider.loadLicense through wrapLicense. That helper returns a StandaloneLicense unchanged and wraps anything else in ProxyAwareLicense. isSurveysDisabled returns true only when the status is VALID and the license reports PLUGIN_DISABLE_ALL_SURVEYS. The problem is only the type: callers elsewhere import LicenseManager2 from licensing.core or LicenseManager from licensing.manager, and TelemetryService gets its manager from getDefaultLicense.

I'll switch the three imports to the consolidated package and change the public and private signatures to LicenseManager2. In isSurveysDisabled I'll replace hasFeature with the new API's isEnabled and keep the status check as it is. I could leave the old return type and adapt at each call site. But that keeps two parallel interfaces alive and pushes conversions onto every caller, so I'd rather change the source of the type once. The wrapping rule in wrapLicense stays as it is.

Several things still need a look. SessionIdProvider.loadLicense has to return the new type, and StandaloneLicense and ProxyAwareLicense have to implement it. Otherwise the instanceof check and the constructor call won't compile. TelemetryService uses the result in a try-with-resources and calls verify, so it has to move to validate and rely on the new type being closeable. CoverRunTask's import moves to the same package. Tests should pin the surveys decision for each combination of status and feature, and check that a StandaloneLicense comes back unwrapped while any other manager comes back as a ProxyAwareLicense.